Five fragment tests (score history details, productivity visits, pillars performance, pillars history, criteria details) each repeat the same block to send the app to the background, bring it back, and run the looper until the reload is counted. I want one shared way to do this, so the tests stay consistent and a future change to the timing or lifecycle steps happens in one place.

Each of these tests pauses and stops the activity controller, then restarts and resumes it. Next it idles the main looper in 50 ms steps with a 20 ms sleep until updates[0] becomes nonzero, giving up after 100 tries. After that it runs 50 more rounds so that a duplicate handling would also be counted, and finally asserts that updates[0] equals 1. The block is identical in all five test classes, including the comment-driven intent of loading once after returning.

These tests already import static helpers such as shownScreen, openDashboard and waitForText from PerfectStoreDashboardFragmentTest, so I'm putting the block there as a public static method that takes the controller and the updates array and throws InterruptedException. I'm not writing a new base class or utility file. The body has to stay exactly the same, with the same loop bounds and the same extra drain, because the second loop is what lets the assertion catch a double update. Each test keeps its own assertEquals(1, updates[0]) and adds one static import. The Looper, Duration and shadowOf imports in these tests probably become unused, and I still need to check whether anything else in each file uses them.